The FFmpeg callback for the music-editing screen is hard to read. Its parameters are named "s", a local boolean is called "check", a plain boolean gets logged through an odd StringBuilder wrapper, and the error toast passes a bare 0 where a named duration belongs. I want this callback tidied so its intent is obvious to the next person who touches it. Behaviour must stay exactly as it is: the same log output, the same toast duration, the same success flow.

The callback reports FFmpeg results for the music edit screen. onSuccess takes a String named s, sets the cut-succeeded flag through ActivityEditMusical.setCutSucceeded, and logs "Success " plus that string. onProgress also takes an s and does nothing with it. In the finish handler, when activity.cutSucceeded is set, the return value of addToMediaStore goes into a local named check and is logged by building a StringBuilder from String.valueOf(check) and calling toString. In the failure branch the toast length is the literal 0. None of this is wrong, but the names say nothing and the logging line is noise, so this is a readability cleanup and not a fix.

I'm renaming the parameters to output and line, which matches what FFmpeg passes for a final result and a progress line. The local becomes added, since it holds whether the file was added to the media store, and I log it with String.valueOf directly, which gives the same "true" or "false" text. I replace the literal 0 with Toast.LENGTH_SHORT, which has the value 0, so the toast duration is unchanged. The @Override methods keep their signatures, because renaming a parameter doesn't affect overriding. The log tags and messages, including the odd failure message, stay as they are, because changing log text isn't part of this and could break anyone grepping for it. No tests are needed beyond checking that it compiles and the logs look the same.